After the privacy policy screen has gone offline once and is then closed, it still reacts to later network changes. A connectivity drop after the screen is destroyed can still bring up a dialog or other UI for a screen that no longer exists. Once closed, the policy screen should stop watching the network entirely, so a dead screen never shows an offline prompt.

When the policy page's WebView reports a load failure such as ERROR_HOST_LOOKUP, the screen begins reacting to connectivity changes so it can offer a retry. Existing tests already check that this retry path reloads POLICY and swaps in a new WebViewClient. Nothing seems to tie that watching to the activity's lifecycle, though. Whatever listens for connectivity probably outlives PrivacyPolicyActivityNew, so a later network drop can still open a dialog for a finished screen. The fix is probably to stop listening when the activity is destroyed. That is more robust than checking isFinishing inside the callback, because the listener would otherwise keep a reference to the dead activity. MainActivity looks to have the same issue, and its test file gets a matching closed-screen check, so its cleanup probably needs the same treatment.

The test should reproduce the real order of events. It builds the screen with CountryName "India" through an ActivityController, triggers onReceivedError on the WebView's client, and then takes the screen through pause, stop and destroy. Only after that does it go offline and fire a connectivity change, reusing MainActivityTest.connectivityChange. It should then assert that ShadowDialog.getLatestDialog() is null, so no prompt appeared after the screen was gone.